The repositories still reach the API and settings through getter-style accessors. They call apiScope.getBaseProvider(), remoteSettingsGetter.getInfoSettingsState() and similar. The shared API scope and the settings getter now expose these values as properties, so the old call sites no longer line up with those types. Update WebGamesRepositoryImpl, and the other repositories that use the same accessors, to the property form. Request behaviour must stay exactly the same, including how getCasinoUrl picks the dev branch and passes the domain.

Every method in WebGamesRepositoryImpl reaches the web games API the same way. It calls apiScope.getBaseProvider().getApi().getWebGamesApi() and then the specific endpoint: fantasy sport, Twain sport URL, web games, bet games, lobby and casino URL. getCasinoUrl also reads remoteSettingsGetter.getInfoSettingsState().value once per call to get the casino settings. The surrounding types now offer baseProvider and infoSettingsState as properties. The fix is a mechanical rename at each call site to apiScope.baseProvider and remoteSettingsGetter.infoSettingsState. The rest of each chain stays as it is.

I don't want to add local wrappers that keep the old getter names. That would leave two ways to reach the same thing. The other repositories are moving to the property form too, so keeping one idiom is cleaner. In getCasinoUrl the settings read has to stay a single read of the state's current value, taken per call. That keeps isDev and devBranch consistent with each other within one request. The conditional that sends devBranch only when isDev is true stays untouched, and so does the domain handling when casinoPage is null.

The same sweep goes through the rules, bonus info, timeline, Oddin, results, video stakes, promo code, payments, registration and special offers repositories. Some of those sites also pick up other renamed APIs. refreshUser becomes refreshUserInfo, generateDeviceToken becomes loginViaSession, and handlePostLogin takes renamed named arguments. BaseApiV1ConfigHolder's config is now read through mutableConfig.value. In places, getApi no longer needs an explicit BaseApi type argument. Existing tests should pin down the casino URL: the dev branch is sent only under matching dev conditions, and the url parameter is present only without a casino page.